The Facebook Audience Network ad providers (interstitial, rewarded video and native) each carry their own copy of the same blocking-load logic. Each one posts the ad setup to the UI thread, catches setup exceptions, sets a pair of volatile loading/failed flags from the listener callbacks, and busy-waits on the calling thread. The three copies can drift apart and are hard to read because the listener code is nested inside a try block. I want that shared wait-for-load behaviour kept in one place. Each provider should keep only its own ad setup and callbacks, and its observable behaviour should stay the same.

Today `FacebookInterstitialAd.isAdAvailable` first sets `loading = true` and `failed = false`. It then posts a Runnable to the activity's UI thread. That Runnable builds the `InterstitialAd`, attaches an `InterstitialAdListener` and calls `loadAd()`, all inside a try/catch that marks the load as failed on any exception. The listener's `onError` sets failed and clears loading, and `onAdLoaded` clears both. Meanwhile the caller polls `while (loading) Utility.sleep(500)` and returns `!failed`. `loadAd()` on this provider cancels by setting `cancelled` and forcing a failed end. The rewarded-video and native providers carry the same pair of flags, the same try/catch and the same loop.

The problem is duplication rather than a visible bug. The state machine "start on UI thread, end once with a result, block until ended" is written out three times. Its pieces are also scattered, with flag assignments in callbacks, in the catch, at the start of `isAdAvailable` and in `loadAd`. I'm pulling that into a small package-private helper, `FacebookLoad`. It has `run(Runnable)`, which resets state, posts the starter to the UI thread wrapped in the exception guard, polls, and returns success. It also has `end(boolean loaded)`. Each provider holds one final instance. Its callbacks call `load.end(true)` or `load.end(false)`, and its `isAdAvailable` simply returns `load.run(...)`. I could have put this logic in a shared abstract base class. But the interstitial and native providers extend `AdProvider` while the rewarded one extends `IncentivizedAdProvider`, so composition fits better than inheritance.

Ordering matters in a couple of places. `end` must write `failed` before clearing `loading`, so that the poller never sees loading finished with a stale failed value. Both fields stay volatile for that reason. The exception guard moves into the helper, so a throw from the ad constructor or `loadAd()` still ends the wait as a failure instead of hanging. The rewarded provider resets `completed` before calling `run`, as it does now. The native provider still publishes its assets to the listener before signalling success. `cancelled` stays a plain field on the providers. It isn't part of the load state.

Every provider changes the same way. I drop the local flags and the `Utility` import, replace the inline runOnUiThread/try/poll block with `load.run`, and change each flag-setting callback to `end`. The interstitial's `loadAd()` override keeps setting `cancelled` and now calls `load.end(false)`. Whether the other providers have the same cancel path still needs a look as I edit them.

A test should pin down five things. A successful listener callback makes `isAdAvailable` return true, and an error returns false. An exception thrown by the starter ends the wait with false. Calling `end(false)` from another thread, as the cancel path does, unblocks a waiting `run`. A second `run` after a failure starts with failed reset to false.